Several activities still pass bare numbers to Android APIs, such as the full-screen window flag, visibility states, orientation and progress style. They rely on comments to explain them. In the image list screen, the grid's column count is hard-coded separately from the spanCount used for spacing, so the two can drift apart. These calls should use named framework constants, and the grid columns should follow spanCount.

In AppListOfImageActivity, onCreate calls getWindow().setFlags(1024, 1024), and the only thing that explains what 1024 means is a comment in sibling activities. The same screen builds its GridLayoutManager with a literal 3. A comment there warns that this 3 must be kept equal to spanCount, because the item decoration's spacing is computed from spanCount. That is a coupling enforced only by a comment. If someone changes spanCount, the spacing and the real column count disagree. The fix is to pass this.spanCount to the GridLayoutManager, which makes the comment pointless, so I drop it. I keep spanCount as the single source rather than hard-coding 3 in both places. The decoration logic stays as it is, including removing the old decoration first.

For the flag I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import. The behaviour is identical, and other window flags are still left alone. The same cleanup applies across the other activities. That covers the full-screen flags, View.VISIBLE/GONE in AppScanImageActivity, RecyclerView.VERTICAL, and ProgressDialog.STYLE_SPINNER, plus removing comments that only decoded the numbers. A test should check that the grid's span count equals spanCount and that the window has the full-screen flag set.